The flow-layout package currently has two adapter base classes for the same job: a generic `TagAdapter<T>` and a raw `FlowAdapter` that passes items as `Any?` and needs casts. Screens use either one, so the same pattern looks different from file to file. We want one typed adapter used everywhere, including the exercise list, so flow-layout code is consistent and easier to maintain. What each screen shows must not change.

In this exercise adapter, two flow layouts get anonymous `TagAdapter<String>` subclasses. `xwzChineselowLayout` inflates `XwzChineseItemBinding` for each char and strips parentheses from pinyin entries. `itemsZJTFlowLayout` builds one plain styled TextView for each "|"-separated item. Elsewhere, the list adapter and `ExerciseWritingFragment` extend the raw `FlowAdapter` and cast `Any?` items to `String` or `Participle`. I'm folding everything into a generic `FlowAdapter<T>` and retiring `TagAdapter`, which is probably just removed or renamed in the library. I prefer that to keeping `TagAdapter` and dropping the raw class, because the project's layouts are already wired to `FlowAdapter`. Making it generic lets the typed callers keep their `getView(parent, position, s: String)` signatures as they are.

Here the change is small: swap the import and the two supertypes, and leave the bodies alone. Every other subclass has to move too: the ZJT fragment, both pinyin adapters, the older exercise adapter, and the raw callers, which become `FlowAdapter<Any?>`. A test should check that both layouts still render the same items, and that the "(wo)"-style entries still show without parentheses.